In WeatherLayer, three methods fetch the stage's uiManager into a local variable named `cache`. The name suggests a cache, which this object is not, and that misleads anyone reading the padding and spacing math that depends on its dpiScale. The local should carry a name that says what the object is, so the code reads honestly. Behaviour must not change.

Three places in WeatherLayer assign requireStage().uiManager to a local named `cache`: the method that guards against a NaN endX, layoutDay, and the weather refresh pass that clears weatherDirty and calls reset(). In each, the local is used only to read dpiScale, either for `padding` (dpiScale times 2) or for `minPadding` (dpiScale itself). The name `cache` is probably left over from an earlier type. It makes a reader wonder whether the DPI-scaled values are stale or invalidated somewhere, and they are not.

I'll rename the local to `uiManager` in all three spots, so it matches the property it reads. I could inline requireStage().uiManager.dpiScale instead, but keeping a named local keeps the lines short and leaves room if later code in these methods needs the manager again. The rename only touches locals, so nothing outside the file is affected. I still want a quick look through the rest of these method bodies to confirm `cache` has no other uses that would stop compiling. No new test is needed beyond the existing layout behaviour staying the same.